Play Games sign-in keeps using whichever Activity it saw first. When a game signs in once and its Activity is later recreated, for example by a rotation, later Play Games calls still go to the old, destroyed Activity. A second sign-in attempt on a device without Google Play services should report "Google Play Services not available." and show the prompt on the Activity now in front. Today the prompt may be tied to the dead Activity instead. The module should always act on the current Activity, and the existing test should prove this after a recreate.

In the Play Games module, `activity` is a `by lazy` property built from `HiveActivity.getRecentActivity()`. The first use fixes it for the module's whole lifetime. Every client call and activity launch after that reuses that instance, even when a newer Activity is in front. A rotation destroys the game's Activity and builds a new one, so anything launched or shown through the cached reference lands on a finished Activity. That includes the Play Services error prompt. The fix is to read `getRecentActivity()` on every access by turning the lazy delegate into a getter. I prefer this to refreshing the cache from a lifecycle callback or on each login: it has no hidden state and needs no extra wiring. The cost is one lookup per use. That is cheap, and it matches how the properties-file version check already calls `getRecentActivity()` directly. While I'm in that version check, I'll wrap the stream in `use` so it gets closed.

The current test only removes the gms package, sets the server client id, and checks the message plus `ShadowDialog.getLatestDialog().isShowing`. It never signs in before the Activity changes, so the lazy value would be resolved for the first time at the right moment and the test would pass either way. I need the test to sign in once first, so the activity is resolved, and then recreate the game's Activity. For that I'll keep the `ActivityController` returned by `setup()` in a field and call `recreate()` on it. Then it removes Play Services, sets the server client id, and asserts the message.

For the prompt, checking that it is showing is not enough. I'll walk the dialog's context through its `ContextWrapper.baseContext` chain and assert that it contains `game.get()`, the Activity after the recreate. I walk the chain because a dialog's context is usually a themed wrapper around the Activity, not the Activity itself. One assumption needs checking: the first login must actually resolve `activity` on the path it takes, otherwise the recreate proves nothing. I'll rename the test to say the prompt appears on the current Activity.